When the patient's CEP is stored with its mask (for example "01310-100"), the RAAS export file gets a malformed CEP field. The file should carry the CEP as the 8 plain digits. Otherwise files handed to the national system hold a bad CEP, and re-importing our own exported file brings the address back wrong. The RAAS round-trip test should cover this case.

The RAAS export in ExportRAASBO writes the patient's CEP with FormatUtil.formatString(pac.getNuCep(), 8, '0') and passes the stored value through unchanged. The entry screen probably saves the CEP the way it is typed, with the hyphen. A masked value like "01310-100" is nine characters, and the result will not be the plain eight digits the layout expects. I am not sure what formatString does with input longer than the width, so I should check that. The simplest fix is to strip hyphens at export time and keep the 8-wide, zero-padded formatting. I prefer this to normalising the CEP when it is saved, because records already stored with a mask would still export badly. Wrapping the value in String.valueOf also means a null CEP goes through as the text "null" rather than throwing. What that produces in the field needs a look too.

In RAASTest the patient gets a masked CEP, "01310-100". After ExportRAASBO writes the temporary file, the test should assert that the file's contents include "01310100". The test then removes and re-imports the RAAS exactly as it does now, so the check also confirms that the exported file the import reads back holds the clean CEP. The class comment should mention the 8-digit CEP.